ContentLambda no longer builds against the rest of the project. It still refers to the single-argument callback, placement, constraint, null-check, unit and counter types by names that sibling classes such as SwitchLambda, ProgressIndicatorDrawer and ContentHost have stopped using. Those classes now implement and call the project's current callback, null-check and unit types. ContentLambda should do the same so the module compiles as one consistent whole. All five cases must keep their current behaviour: slider row placement, About list items, the cached painter draw, the progress arc and glyph box stacking.

ContentLambda is one callback that switches on caseIndex. Case 0 places a left slider, a text block and a right slider in a PlacementScope. Case 1 adds the About header, link and credit items to a LazyListScope. Case 2 draws a painter read from a FlowHolder, with a temporary scale. Case 3 draws the progress arc and indicator. The default case offsets glyph boxes and advances a shared Counter and FloatCounter. Every branch returns ContentCaptureMarker.unit. Each case casts primary, secondary and tertiary to the types its constructor supplied.

The problem is the names. ValueCallback, Placeable, PlacementScope, Constraints, Intrinsics, Counter, FloatCounter, FlowHolder, Rect, Painter, State, MathUtil and ContentCaptureMarker are not what the surrounding code uses any more. SwitchLambda and ProgressIndicatorDrawer already implement e6.c_2. Their null checks go through f6.l_2.f, their unit value is q5.m_2.a, and their states are x0.o2 and x0.u0_2. Until this class matches them it cannot be compiled or passed to code that expects e6.c_2.

I'll retarget each reference in place rather than add adapter or wrapper types under the old names. Wrappers would keep two parallel vocabularies alive and add allocations in draw and layout paths. They would also mislead anyone comparing this class with its siblings. The mapping is mechanical:
- Placeable becomes k2.e1_2, with width as d and height as e.
- PlacementScope becomes k2.d1_2, keeping its static place.
- Constraints.maxWidth becomes j3.a_2.h.
- LazyListScope becomes f_2 from v, and its item call becomes addItem.
- Rect becomes r1.c_2, with left as a and top as b. It is still constructed with the same four arguments.
- The counters become f6.u_2 and f6.t_2, both with their value in d. FlowHolder becomes f6.w_2.
- MathUtil.clamp becomes kotlin.ranges.RangesKt.coerceIn.
- The config's begin call becomes m.
Imports that no longer apply go away. The ones still used, such as DrawScope, CanvasScope, Brush, ColorFilter and TextLayoutInfo, stay as they are.

The constructors change too, so callers that build the case 0 or case 4 variant must pass the new slider and counter types. The casts also need care, because a wrong type surfaces only at runtime as ClassCastException. Case 1 casts its painter to s1.f_2. Case 2 casts the value read from the holder to x1.b_2. I still need to confirm that x1.b_2 is what DrawScope.drawPainter accepts, and that every place filling that holder stores that type. I also need to confirm that coerceIn with float bounds keeps the same inclusive clamp to 0..2 that safeProgress relies on.

The arithmetic must not move at all. In case 0 the text is centred and then clamped. The worked example in the comment holds: width 300, text 100, left 40 and right 120 give x = 80. When the text is wider than the gap, the left clamp wins only if the centred x falls short of the left slider's width; otherwise the right clamp applies. Case 3 must keep its finally block calling resetDuration with the saved duration. Case 2 must still undo the scale with the negated left and top even when drawing throws. The default case must still add xOffset to slots 1 and 3 of each four-float box, from arrayStart up to arrayStart plus the length times four. It must then set arrayStart to the end and add the paragraph height to xOffset.

Tests should pin that behaviour down. For case 0, a placement test should use the 300/100/40/120 example and check x = 80, plus a case where the text is too wide and the centred x falls short of the left slider's width, so the left clamp wins. For case 4, a run over two paragraphs should show the second paragraph's tops and bottoms shifted by the first paragraph's height, and the counter ending just past the last box. For case 3, a check at progress 0.7 should give the commented angles of -9 and 135. Finally, invoke must return q5.m_2.a on every branch, matching the siblings.